CallbackObserver is written against interfaces and helpers with unclear short names (oc.b, mc.b, sc.b, gd.a_2, pc.c_2). That makes it hard to read and to check against the RxJava contracts it is meant to follow. It should use the standard RxJava completable-observer and disposable types and helpers. It should keep the same behaviour: it ends disposed after completion or error, and it reports errors globally instead of rethrowing them.

Today the class extends AtomicReference of oc.b and implements mc.b and oc.b. It disposes through sc.b.b(this) and stores the subscription with sc.b.r(this, d). On completion or error it lazySets sc.b.DISPOSED. On error it wraps the throwable in pc.c_2 and hands it to gd.a_2.c. The callback names a and c say nothing about their role. Other observers in this package are moving to Observer, SingleObserver, QueueDisposable and DisposableHelper, so this one should match them. Keeping it on the old names would mix two vocabularies for the same concepts.

I am mapping each piece one to one. It becomes CompletableObserver plus Disposable, with onSubscribe using DisposableHelper.setOnce and dispose using DisposableHelper.dispose. onError sends an OnErrorNotImplementedException to RxJavaPlugins.onError, and both terminal paths lazySet DisposableHelper.DISPOSED. Disposable also requires isDisposed, so I add it as a comparison of get() against DISPOSED. Tests should check that isDisposed is true after onComplete, after onError and after dispose. They should check that an error reaches the plugin handler wrapped and is not thrown. They should also check that a second onSubscribe does not replace the first Disposable, which is probably what setOnce guarantees.